The task-editing screen is not checked for its visible text. An existing test only confirms that the forward, reply-attachment and reply-notice switches start in the right on/off states. It never checks that the title says 编辑任务 when editing or 新建任务 when creating, or that each switch has the right label next to it. A mislabeled or untitled screen would go unnoticed, so the test should pin these strings down.

The existing test in WorkflowJobsTest opens the edit-task screen and asserts only switch states: other_send_toge and revert_toge are checked, and revert_notice_toge is not. Those states mean little if the user can't tell which switch is which. So I want to assert the R.id.title text and the label in each switch's row. I'll also open NewTaskActivity to confirm its title reads 新建任务, since the two screens probably share a layout and could easily show the wrong title.

The switches carry no label id of their own, so I'll write a small private helper. It takes the switch's parent ViewGroup and reads child 0 as a TextView. This assumes each row puts its label first. That is probably true of the layout but still needs a check. If it isn't, the cast or the comparison fails loudly, which is acceptable in a test. For the title I'll use the existing text helper. The expected strings are 允许转发, 需要回复附件 and 回复短信通知. No production code changes are needed unless these assertions reveal wrong labels.